When a value is cached again under the same key with a new duration, the earlier expiry still fires and evicts the entry too soon. Re-caching should replace the old expiry so the entry lives for the latest duration. Callers depend on that to refresh cached pages.

Right now the handler's queue calls dequeue first, and dequeue asks removeMessages to drop any pending MSG_EXPIRE whose obj is Integer.valueOf(key). removeMessages compares obj by identity, not equals. Integer.valueOf only returns a shared instance for small values, so for most keys each call boxes a fresh Integer. The old message is never matched, both expiries stay queued, and the first one calls removeCache early. Keys probably come from hashing (keyOf), so they are usually outside the cached range.

I need one canonical object per key value. An interned String from String.valueOf(key) gives that with no bookkeeping, and handleMessage can turn it back into the key with Integer.parseInt, which also handles negative keys. Calling removeMessages with only the what code would drop every key's expiry, and a map of token objects would need its own cleanup. The test should cache a key for 1000 ms, then again for 5000 ms, and check that it is still cached at 4999 ms and gone one millisecond later.